The JSON handling in ShopInspectItemActivity's network success callback is cluttered with explicit downcasts on every ParseUtils.parseJson result, even though the target class is already passed in. The same kind of cast noise appears in neighbouring code: around the API service in the shop-sign adapter and around the view and list types in the store list screens. These casts trigger redundant-cast warnings and hide real type problems. The aim is to drop them with no change in behaviour.

In the success callback, each branch (SHOPDETAIL, CHECKORDERS, NOCHECKORDERS, LOOKCHECKED) calls ParseUtils.parseJson(json, SomeBean.class) and casts the result to the same class it just passed in, for example (BaseBean) on a BaseBean.class parse. The casts only make sense if parseJson returns Object. Now that the compiler flags them as redundant, parseJson probably returns the type given by its Class argument. I still need to confirm that signature before relying on it.

The fix is to assign the parse result straight to the typed local and drop the cast. The bean classes and the checks that follow stay the same: shopSignInfo.getState().equals("1"), baseBean.getState() == 1, and "1".equals(mShenHeBean.getState()). I am not adding null guards or changing the try block in LOOKCHECKED. That would change behaviour, and this pass is about types only. The same cleanup goes into the other files that change together with this one. In ShopsignAdapter the HiService cast and its import go, since getApiService() is probably typed already. In StoreListActivity and StoreListPresenter the Kotlin `as` casts on this@StoreListActivity and dataBean.list go.

There are no runtime edge cases. An explicit cast to the declared type cannot fail any differently than the implicit one, and a wrong class would now fail at compile time instead. A build with no new unchecked warnings is the main check. A light test that feeds a sample state "1" response through the CHECKORDERS and SHOPDETAIL paths and confirms the same toasts and branches would show behaviour is unchanged.